The test suite has two separate helpers that start the app and wait for the login page, one in StartTest and one in LoginTest, and they have drifted apart. Only the LoginTest version clears the permission-request start. SignupTest depends on LoginTest for it. I want one shared, public startup helper that all login-related tests use, so that they cannot diverge again.

Right now `StartTest.startToLogin` builds `MainActivity` through an `ActivityController` and checks that the welcome view is visible and the login view is gone. Then it uses `TestSupport.await` to idle the main looper for 2 seconds until the login view appears. It does not clear the activity that was started for the permission request. `welcomeThenLogin` copes with that by accepting a `next` that is null or has no component. `LoginTest` keeps its own near-copy that does clear the started activities, and `SignupTest` calls `LoginTest.startToLogin`. Two copies means two behaviours.

I'll make the `StartTest` version the single one. It becomes public so tests in other packages can import it, it keeps the visibility assertions, and it clears next-started activities right after those assertions, before the wait. That way callers like `SignupTest.openRegister`, which reads `getNextStartedActivity`, get the register intent and not the permission one. The `ActivityController` local is not needed, so its import goes. `LoginTest` drops its copy and its now-unused `Duration` import and uses a static import instead, and `SignupTest` switches to `StartTest`. After the clear, `welcomeThenLogin` still has to show that no home activity was started. Its comment changes, but I'll keep the lenient null-or-no-component check, because the delayed transition might still start something with no component, which is probably a permission intent.